Visibility changes in the community screens are written as bare integers: 0 for shown and 8 for hidden. Readers have to know or look up what those numbers mean, and some code carries comments just to decode them. The calls should name their intent directly, so the show/hide logic reads clearly and the decoding comments can go.

In RepostMentionObserver the mention list is shown with setVisibility(0) when the input text contains '@', and hidden with setVisibility(8) on an empty result. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in the comment, create-post, followers and chart code. There, comments like "8 is View.GONE" spend part of their words explaining the numbers. I'm swapping each literal for the named constant and importing android.view.View where it isn't imported yet. Inlining my own constants or adding a helper would only add indirection; the framework constants are the standard, self-describing choice.

The compiled values are identical, so nothing about when lists show or hide should change. That includes the existing quirk where an empty Success hides the list but leaves mentionUsers holding its old value. The comments that decode the numbers get trimmed. Other files with the same literals probably need the same sweep. No new test is needed beyond confirming the build and the existing show/hide behaviour still hold.